While the index price screen is doing a full K-line reload, incoming deal updates are thrown away until the K-line response arrives. Trades made during that window never reach the chart, so the newest candles can be incomplete or stale after switching markets or periods. Deals arriving during a reload should be kept, trimmed the same way as the first batch after a resubscribe, and not drawn until K-line data is ready.

Right now `onDealUpdate` returns immediately when `dataReady` is false, so every `DealUpdateEvent` during a reload is lost. After the market check, the `needReload` branch clears `dealItems`, adds the batch, sorts by DealItem's own ordering, keeps the first 100, and calls `updateKLineWithDeals`. Any later batch is sorted and applied directly. The loss comes only from the early return, so I remove it and let the storing branch also run while `!dataReady`. In that state I clear `dealItems` only if `needReload` is set, so several batches during one reload add up and are still trimmed. I skip `updateKLineWithDeals` until `dataReady` is true, because there are no candles to merge into yet.

Clearing `needReload` during the not-ready phase is fine, since the first batch has been taken. The market filter still runs first, so late deals from the old market are still ignored. Empty lists still do nothing. Whatever handles the K-line response probably needs to apply the stored `dealItems` once `dataReady` turns true; that still needs a look. I'll also update the `dataReady` comment. A test should send several batches before readiness and check that they are kept, trimmed to 100, and not drawn early.